The 日递 recommended headlines from the home page have no list screen of their own. Users should be able to browse them there. Headlines not yet opened should stand out, and tapping one should play its audio and mark it as read. Today the item model doesn't even carry the audio link, so this can't be done.

DayConsultBean currently holds id, homePic, title, look, source and a url field. It has setters for id, title, source and url, but no way to change look after it is parsed. The new 日递 list screen fills these beans with Gson from the recommend-headlines dataList. On a tap it needs the item's voice link to pass on as audioUrl to the news audio detail. It also needs to flip the item to read in place, so the adapter can redraw it without bold. So I rename url to voiceUrl, which presumably matches the field name in the JSON. I add setLook and drop setters nobody calls.

I'm probably right that Gson fills fields by reflection and doesn't need the removed setters. Still, I should search for callers of setId, setTitle, setSource, getUrl and setUrl before removing them. The look flag at load time has to come from whether the id is in look_id, so the screen or adapter must check that. A test should pin down that voiceUrl is parsed and that setLook(true) leaves isLook() true.